The SDK's internal manager has method names that don't match what they do or when they're called. The public facade forwards each Activity lifecycle callback to a manager method with an unrelated name: onCreate goes to onResumeActivity, onStart to onPause, onStop to onRestart, onNewIntent to onResume. There are also leftover names like init2, logout2, checkVersion2 and an emulator check called just a. Anyone reading or debugging the lifecycle wiring is misled. I want names that say what each method does and which callback it serves, with no change in behaviour.

Today the facade, AwSDK, has one public method per Activity callback, and each forwards to the manager. The targets make little sense. AwSDK.onCreate calls onResumeActivity, which checks PermissionsUtil.hasPermission and the stored config and then starts the permission flow. onStart calls an empty onPause(). onRestart calls an empty onStop(). onStop calls an empty onRestart(). onNewIntent calls an empty onResume(). The real resume, pause and destroy work sits in onFirstResume, onPauseModules and onDestroyActivity. Initialisation is init2, logout is SdkService.logout2, and emulator detection is EmulatorDetectUtil.a. hideBottomMenu also has a parameter named it and another in capitalised SystemUiVisibility. The behaviour is fine. The naming is the problem.

The cleanest fix is to make each manager method share the name of the AwSDK callback that invokes it. I could leave the manager alone and add comments, or add aliases. Either way two vocabularies would survive, and the crossed pairs are exactly where a reader goes wrong. AwSDK already uses the standard Android lifecycle names as its public surface, so the manager should follow it. I won't touch AwSDK's public method names, so integrators see no change.

The renaming has to be done carefully because several target names are already taken by other methods in the same class. onStop and onRestart swap names with each other. The existing no-arg onPause() and onResume() must go before onPause(Activity) and onResume(Activity) arrive, so no overloads are left to confuse callers. I'll do it as one coordinated set, not one method at a time.

Every body has to stay exactly as it is. The permission and config check stays in what becomes onCreate. Its existing comment mentions resume work, which is a bit odd under the new name, but I'll leave the logic alone. The empty methods stay empty. Comments that mention init2 need updating, including the one about initWithActivity relying on an early return and the one in the destroy path about AwSDK.mApplication.

Beyond this class, these need to follow:
- AwSDK's calls into the manager.
- SdkService's logout2, checkVersion2 and accountLogOff2, plus their callers in the switch-account, regain-version, delete-account and version-update dialogs.
- EmulatorDetectUtil.a, plus its caller in SdkConfigLoader.

While in VersionUpdateDialog I'll also give the unclear locals real names. progressLong, sizeLong and subDouble are megabyte values and a per-tick difference, so progressMB, sizeMB and speedMB fit. oW becomes windowWidth, and the lambda parameter _d becomes d.

Still to check: whether any other callers of these public manager methods exist, and whether ProGuard keep rules or reflection refer to the old names. Either would break quietly at runtime, not at compile time.

Since nothing should change in behaviour, the main check is that it compiles. A useful test would call each AwSDK lifecycle method on a stubbed manager and assert that the same-named manager method is called once. That fixes the mapping, so onStop and onRestart can't drift apart again. A second check would confirm that calling init twice still returns early the second time.